The asynchronous request helper tells callers about the same outcome more than once. A successful request calls the callback's completed twice, and a failed request calls failed twice, the second time with a null cause that hides the real error. Each request should report exactly once, and a failure should carry its actual exception. A single client instance should also serve repeated requests reliably, and an idle instance should not keep the JVM from exiting. Tests should lock in this once-only behaviour.

Today exec builds an HttpClient, submits the request through FutureRequestExecutionService with the caller's FutureCallback, and then calls callback.completed with the value from futureTask.get. The task already invokes that callback on completion, so every success is reported twice. On failure the task calls failed with the real exception, get throws an ExecutionException, and the catch block calls callback.failed(null) again. Callers get duplicate notifications and sometimes lose the cause. The pool comes from Executors.newFixedThreadPool with default, non-daemon threads, so a client that is kept around keeps the JVM alive.

The simplest fix is to trust the task's own callback handling. exec should just wait on futureTask.get(timeout, SECONDS) and ignore its value. In the catch it should call failed(null) only when the exception is not an ExecutionException, because that case has already been reported with its cause. A timeout or an interrupt is never reported by the task, so it still needs the explicit failed(null). One edge case still needs a look: a task that finishes after a timeout could probably still notify the callback later. The pool gets a ThreadFactory that marks its threads as daemons, in both constructors. I also want to type the client as CloseableHttpClient so the finally block can probably release it after each call.

The test helper counts calls and records the cause. The page test runs two requests on one client instance and asserts calls equals 1 each time. The closed-URL test asserts failed, a single call, and a non-null cause.